The multi-type RecyclerView adapter is imported from different packages across the codebase, including recycler, adapter, app.app, app.adapter, t2 and listadapter. It is also called BookTagAdapter, which says nothing about what it does: it takes a provider for each item class. The file picker and the other screens should all use one adapter, under one name that describes it and with one import path. That makes the code easier to follow and keeps the separate import variants from drifting apart.

Today FilePicker imports recycler.BookTagAdapter. Both of its public adapters are typed as BookTagAdapter<Any>: fileListAdapter, which registers FileItem with the lazily built FileAdapter, and pathBarAdapter, which registers String with the path adapter. Each is built over a BookWallList. Other screens import the same kind of class from several other packages. The fix is to settle on adapter.MultiTypeAdapter everywhere instead of keeping typealiases or re-exports under the old name. Aliases would keep the confusing name alive and hide which package is the real one.

Here the change is limited to the import and the two types and constructors. The register calls and the lazy setup stay as they are, so FileItem and String rows should still bind to the same providers. The public types of fileListAdapter and pathBarAdapter change, so any caller that names BookTagAdapter needs a look. The same goes for the BaseListFragment overrides elsewhere, since their signatures have to match the new base type. I also need to check that MultiTypeAdapter has a constructor that takes a BookWallList, because this file passes one. A test should confirm that both adapters still place file rows and path segments with the right providers.